The location permission request code, the map zoom levels and the default driver-location interval are hard-coded as bare numbers. The request code is 1, the home and map screens zoom to 16, the address screen zooms to 17, and the interval falls back to 60. These numbers are repeated across the home, map and update-address activities and their view models. Each permission request has to match its result check by hand. Changing a zoom or the fallback interval means finding every copy. These values should each be defined once and shared, with behaviour unchanged.

In this activity, setupLocation calls requestPermissions for ACCESS_FINE_LOCATION with the literal 1. onRequestPermissionsResult then only calls getLocation if requestCode == 1 and the first grant result is PERMISSION_GRANTED. Nothing ties the two 1s together except the comments. The camera animation also uses a bare 16f zoom. MapActivity and UpdateAddressActivity repeat the same 1 in their request and result checks. MapActivity zooms with 16F, and the address screen uses 17f. The view models default interval to 60 and fall back to 60 when defaultDriverLocationTTL is null.

I'll add shared constants in the utils package and import them everywhere. LOCATION_PERMISSION will hold the request code. MAP_ZOOM and MAP_ZOOM_ADDRESS are separate constants because the address screen deliberately zooms closer. DEFAULT_INTERVAL replaces 60 in both the view model fields and their Elvis fallbacks, and also in UpdateAddressActivity's initializeLocation and connect calls. I prefer this to a companion object per activity. The request code, zooms and interval are duplicated across several screens, so only one shared definition can stop them drifting apart. The values must stay 1, 16f, 17f and 60 so that nothing observable changes. MAP_ZOOM must be a Float to fit newLatLngZoom. DEFAULT_INTERVAL must be an Int, since interval is an Int and connect and initializeLocation currently take 60. Comments that cite "request code 1" need rewording so they don't go stale.

Tests should confirm the constants keep these values. They should also check that granting the permission under LOCATION_PERMISSION still triggers getLocation, and that a different code does not. A null TTL should still produce an interval of DEFAULT_INTERVAL.